When a dining menu item is opened with no network connection, the item screen shows the network failover message. Pressing back from there must still return the user to the campus dining menu they came from, with the same menu selected. Nothing currently checks this, so a regression would not be caught.

The place tests already cover dining menus and back navigation, but only with the network available. An item opened offline probably takes a different path that renders only the failover text. That raises a risk: back could lose the originating menu's extras, or skip the menu entirely. I want a test that pins this down. Using the same test host, I open the dining menu and register a per-activity hook that clears the ConnectivityManager's active network info. Then I tap the first row and follow to the item.

I assert that the item's screen text is exactly the failover_network string followed by a newline. Then I call onBackPressed and follow again. The resulting activity must be a CampusDiningMenu whose intent still carries menuId "16". That value is probably what the diningMenu() helper uses. The change is purely a new test, and no production code changes with it.